The SVG helper class has six private loaders named loadSvgIfType0 through loadSvgIfType5. Each tints a resource only when the layer target equals its number and a layer is set. The numbers say nothing about which slot they serve. Reading a call site, you cannot tell whether "type 3" means the top drawable, the background or the image source without looking up the mapping. I want these loaders named after the slot they load for (source, background, left, top, right, bottom), with identical behaviour, so the code reads correctly and mismatched targets are easier to spot.

Today each loader checks whether layerTarget equals a fixed number and layer is greater than -1. If both hold, it calls loadSvg with the layer and color. Otherwise it loads the same resource untinted, as the doc comment says. The numbering only hints at what each slot is. From the conditions, 0 is the image source, 1 is the background, 2 is left, 3 is top, 4 is right and 5 is bottom. That matches the usual ordering of compound drawables around a view. The problem is purely one of naming. Nothing in the logic is wrong, but a reader has to hold the number-to-slot table in their head.

I could add named constants for the target values and keep the numeric method names. That still leaves call sites reading "IfType2", though. Renaming the methods themselves to loadSrcSvgRes, loadBackgroundSvgRes, loadLeftSvgRes, loadTopSvgRes, loadRightSvgRes and loadBottomSvgRes puts the meaning where it is read. I leave the layerTarget comparisons, the layer > -1 guard and the untinted fallback exactly as they are, because callers probably already pass these integer targets. The doc comment on the first loader refers to "the other loadSvgIfType methods", so I reword it to point at the new family name.

The methods are private, so every caller should be inside this class. I still need to find and update each call site there so it compiles and each slot still calls the loader for the matching number. Swapping two names, for example left and right, would silently tint the wrong drawable. A test should go through whatever public entry point uses these loaders. For each slot, it should confirm that a matching target with a non-negative layer yields a tinted drawable, and that any other target, or layer -1, yields the untinted resource.